The remote-control channel screens still use placeholder parameter names in their callbacks, such as arg0, arg1 and arg3 in item click handlers and background tasks. This makes it hard to tell which value is the adapter view, the tapped row or the row id. The parameters should have meaningful names across these fragments, with no change in behaviour, so the code is easier to read and maintain.

In the Samsung channel fragment, the onItemClick handler takes arg0, arg1, pos and arg3. It reads the Chaine at pos from arg0 three times: for the bundle id, the tag event and the channel code sent to TeleCommandeManager. The ChaineComTask doInBackground takes Object... arg0, which the method probably never reads. The code works, but a reader has to recall the AdapterView.OnItemClickListener and AsyncTask signatures to know what each argument is. I'm renaming them to parent, itemView and id, and the varargs to params, which matches the framework documentation. In the sibling Philips handler I'm keeping its existing adapterView and v names and only changing arg3 to id, so I don't churn code that is already readable.

This is a pure rename, so the overridden signatures keep the same types and order and still override correctly. The existing `"" +` concatenation used for the channel code stays as it is. The same pattern appears in the Box, Harmony, Settings, Livebox, FreeBox and Help fragments, so I'm fixing them together. In the Box fragment the final itemView is captured by the Handler that clears the highlight, so both uses of it need renaming. In its BroadcastReceiver, context and intent replace arg0 and arg1, including the context passed to Toast. No new test is needed. What needs confirming is that everything compiles and that tapping a channel still sends the same code and pushes the same event.